The district filter buttons ("all", Hong Kong, Kowloon) in the districts screen look up their fonts in the app-wide typeface map using bare string literals such as "DEFAULT" and "SERIF". Other parts of the app are moving away from scattered magic strings toward shared named keys, for preference keys and cached data file names alike. The font lookups here should follow the same approach. A typo then fails to compile instead of quietly returning no font, and the meaning of each choice is clear: the selected tab shows in bold and the others in serif. Visible behaviour should not change.

Right now, when one of all_btn, hk_btn or kln_btn is tapped and dataType differs from that tab's index, the click handler calls setTypeface on all three buttons. The font comes from AppApplication.enTypefaceSet.get(...) with a literal key. The active button gets "DEFAULT" and the other two get "SERIF". After that the handler moves the indicator bar and reloads the adapter. The keys are repeated in three cases, and they are probably also registered wherever the map is built, likely in AppApplication or FontsOverride. Nothing ties them together, so a misspelling would make the map return null and the button would silently fall back to the default typeface. "DEFAULT" also says nothing about the intent, which is to emphasise the selected tab.

I want named constants on AppApplication, beside enTypefaceSet: TYPEFACE_BOLD for the selected tab and TYPEFACE_SERIF for the rest. Their string values must equal the keys the map is filled with, so the lookups keep returning the same Typeface objects. I could put them in Constant, where the SharedPreferences and file-name keys are going. But these keys belong to the map that AppApplication owns, so keeping them next to it makes more sense. Renaming the stored key to something like "BOLD" is not needed for this. If I do it, the code that fills the map has to change at the same moment.

Other fragments that look up enTypefaceSet with literals probably need the same treatment, and I still need to check them. The switch logic, the animationBarMove calls and the mAdapter.getData calls stay as they are. A test should pin down that, after each tab is selected, the tapped button holds the Typeface stored under TYPEFACE_BOLD, the other two hold the one under TYPEFACE_SERIF, and neither lookup returns null.